In SequenceCursor, the local variable holding the cast host in accepts and select is named scanner, but it is a SharedBuffer. The misleading name makes the claim-and-release logic harder to read. Rename it so it matches its type, with behaviour unchanged.

In both accepts and select, the SlotHost is cast to SharedBuffer and stored in a local called scanner. From there the code reads nextIndex, lowers minIndex, and calls release(index). Nothing in these methods scans anything. The name suggests some other role and misleads anyone tracing how a cursor claims an index and later gives it back. I am renaming the local to buffer in both methods so it matches the type and what it does. I am not renaming the type or the fields, because the mismatch is only in these locals.

This is purely a rename. The guard on index >= 0L, the update to minIndex, and the ordering comment in select, which resets the claim before release, all stay exactly as they are. Inside accepts, the local long index shadows the field, and the rename does not touch it. No other files need changes, and existing tests should pass as they are, because behaviour does not change.